The single-thread scheduler's thread factory is typed with a generic-sounding "named thread factory" class. The shared thread factory type is being renamed across the project so that its purpose as the Rx thread factory is clear. This scheduler needs to follow the rename so the code keeps compiling, without any change in behaviour.

SingleScheduler keeps a static SINGLE_SCHEDULER field holding a thread factory. The static initializer builds it with the name prefix "RxSingleScheduler" and a priority read from the "rx2.single-priority" system property. That value defaults to 5 and is clamped between 1 and 10. The final true argument is passed through unchanged. The factory class is being renamed from NamedThreadFactory to RxThreadFactory elsewhere, so this field's declared type and its constructor call both have to use the new name.

I am only swapping the type name. The prefix, the priority clamping and the extra flag stay as they are. I could keep the old name as an alias subclass, but that leaves two names for one class, so every reference should move instead. Other schedulers that build the same factory probably need the same edit; I still need to search for them. A test should check that threads from the single scheduler still carry the "RxSingleScheduler" prefix and the clamped priority.